The camera component classes, including SelfTimerComponent, call Kotlin runtime helpers through unclear names such as ne.Intrinsics with methods e and o. This makes null checks and missing-property errors hard to read. They should use the standard Kotlin runtime classes and method names so the code is understandable and consistent.

SelfTimerComponent imports Intrinsics from the ne package. It checks the controller argument of initController with Intrinsics.e. Its getters for the controller and tertiaryControls fields call Intrinsics.o with the property name when the field is null, then return null. The intent is clear from the call sites: e is a parameter null check and o reports an uninitialized property. The names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same string arguments so error messages do not change.

I could wrap these in local helpers instead, but using the real runtime API matches what Kotlin itself emits and needs no new code. The same rename applies across the sibling components: GridButton, HistogramButton, TouchCapture, FlashButton, Grid, Guide and Preview. TouchCapture also moves Unit, Function1, Lambda and DefaultConstructorMarker to their kotlin packages and returns Unit.INSTANCE. A test should pin down that a null argument and an unset field each raise the expected exception with the right name.